The shared JSON helper reached through SingletonCenter.getmJsonUtils() is getting clearer method names across the app: list parsing becomes parseList and single-object parsing becomes parseObject. The menu template settings screen still calls the old list-parsing name when it reads the "banner" and "selected_shops" results coming back from other screens, so it will not build against the updated helper. It needs to use the new name. Nothing a user sees should change: banners and selected shops must come through exactly as they do today.

This activity's result handling parses JSON in five places, each through fromJsonList on the shared helper. Three parse the "banner" extra into a List<String> and wrap it in a ConfigVo. If the extra is empty, they set new ConfigVo(null) instead. The other two parse "selected_shops" into SimpleShop objects and collect their ids. One of those shop branches returns early when rawShops is empty. The other passes rawShops to the parser unchecked and depends on a null result to produce an empty id list.

The helper's list method is being renamed to parseList, and fromJson to parseObject. Other callers, such as the goods label screens and TemplateVo.setAppConfig, are moving over at the same time. The most direct fix is to point each call here at parseList with the same arguments: the raw string and the element class. I could keep an old-named alias on the helper so this screen wouldn't need touching. But that leaves two names for one operation, which is exactly what the rename is meant to end. So I'll update the call sites and leave all the surrounding logic alone. That includes the empty checks, the ConfigVo(null) fallback, and the null-list guards.

The risky part is whether parseList keeps the old method's handling of odd input. I still need to confirm in the helper that a null or empty string gives back null and does not throw. The unchecked shops branch relies on that: a missing "selected_shops" extra there currently yields no shop ids, not a crash. I also need to check how malformed JSON is handled, since nothing here catches exceptions. Anything else in the project still calling fromJsonList or fromJson has to move too, or it won't compile. A search across the codebase should settle that.

Tests should pin down the behaviour. A JSON array of URLs in "banner" should become a ConfigVo holding that same list, in order. An empty "banner" should give ConfigVo(null). In the branch with the early return, an empty "selected_shops" should leave the current template's shops as they are, while "[]" should clear them. In the branch without the check, a null "selected_shops" should give an empty shop id list without throwing.